In the search results screen, changing the sort order can leave the list inconsistent. While a new sort is loading, a tap on the list can still open a product from the old results. If the user picks one sort and then another before the first reply arrives, the slower reply can overwrite the rows of the later choice. The same stale-tap problem exists on the home tab's type switch and the super-rebate category switch. Taps during a reload should open nothing, and only the latest requested sort's rows should show.

Today SearchActivity fires a new request whenever a sort radio button such as rb_sales or rb_back is checked. It probably keeps the old rows in the adapter until the reply lands, so a tap on row 1 still opens that stale item. Every reply is also applied as it arrives, so an earlier request can come back after a later one and replace its rows. I want two rules. While a refresh is pending, row taps must not start anything. Any reply that is not for the most recent sort must be ignored.

To pin this down the test needs a uid saved, so that a tap would really try to open AliWebActivity. It opens the search for "连衣裙" and waits for 4 rows in list_search. The shared tapWhileRefreshing helper is made for this: it starts the refresh, lays out the next frame, taps where row 1 was, and checks that nothing but UpdateDialogActivity started. I use it with rb_sales as the refresh. Then I check rb_back straight away, so two requests overlap. I wait for 4 rows again.

The key part is what happens after that. I keep idling the main looper with short sleeps, so that a late reply to the rb_sales request has a chance to arrive and clobber the list. Then I assert that the count is still 4 and that row 0's tv_name is the rb_back result's title, "真丝印花连衣裙高端桑蚕丝". That title only holds if the stub server orders the two sorts differently, which I still need to confirm. The same helper covers the home type switch and the super-rebate category switch in their own tests, so the guard has to exist in those fragments too.